Any pause of the main screen, even a brief one such as pulling down the notification shade or taking a call, cancels a running download or unzip, because the delayed cancel in onPause fires unconditionally. Users lose progress for no reason. Background work should survive a short pause and only be dropped when the activity is actually going away. Failed download responses should also not be left open.

Right now onPause posts a Runnable to the main looper that calls cancelTasks 100 ms later, and it never checks whether the activity has come back in the meantime. So every pause kills noticeTask and the other two tasks, including a download or unzip in progress. onDestroy already calls cancelTasks, so the delayed cancel only needs to cover the case where the activity is leaving. I'll make the Runnable cancel only when isFinishing() is true. I considered tracking a resumed flag and cancelling the posted Runnable in onResume, but that adds state, and isFinishing expresses the intent directly. A pause that leads to destruction without finishing, like a configuration change, is still handled by onDestroy. The Javadoc on cancelTasks and the onPause comment need to describe the new behaviour.

While in the download task I noticed that the early returns for a non-successful response and for a zero or negative fileLength leave the response open, so I'll close it before returning false on both paths. A test should check that a pause followed by resume leaves the task running, and that finishing cancels it.